When the counselor category list fails to load, the error is only logged. On a first load the loading panel never goes away and the list never appears. A failed refresh or load-more is left hanging, and the user is never told. Failures should end the pending load visibly, tell the user, and leave the list open to a pull to retry.

Right now `onError` in CounselorCategoryActivity only writes a log line. A first load (method 272) that fails leaves `rlLoading` on screen with no list behind it. A failed refresh or load-more is never closed, and the user gets no message. Since `page` probably moves forward before the request, a failed load-more (304) would also skip a page on the next try.

I step `page` back on 304. On 272 I set the list up empty through `BqaManager.setRv` so there is something to pull on. Then I call `BqaManager.setErrorNet(rlLoading, srf, method, adapter)`. The comment I'm writing assumes it ends the refresh or load-more, hides the loading panel on a first load and tells the user, but I still need to confirm it does all of that. The sibling screens do this inline instead, with `loadMoreComplete`, `finishRefresh(false)` and a toast. I use the shared helper here because this screen already takes its method codes, and it keeps the per-method closing in one place. A test should cover all three failures: 272 leaves the empty list visible with no loading panel, 288 ends the refresh, and 304 restores `page` so the next load-more asks for the same page.